The trip-recording screens don't line up with the base fragment's API. Each one overrides a getBindingInflater() function, but the base now expects a bindingInflater property. The "how did you commute" submit also calls a presenter method under an outdated name. Bring the screens back in line so they compile again.

Right now TripRecordingInfoFragment supplies its view binding through an overridden getBindingInflater() function that returns FragmentTripRecordingInfoBinding::inflate. Its submit button calls presenter.saveSelection with the two spinner selections, each cast to TripModeViewModel. The sibling fragments are moving to an overridden bindingInflater val: AllCaughtUpFragment, NoTripFragment, TripRecordingNavigationFragment and the new VanpoolTripRecordingFragment. So MvpFragment probably declares bindingInflater as an abstract property now, and this fragment has to follow. I'll keep a get() body returning the same inflate reference, which is the smallest edit. An initializer like the siblings use would work equally well. The commute action on RewardViewModel is presumably named recordCommute now, so the click handler should call that and keep the same arguments.

The unchecked casts stay as they are. The comment already warns that both spinners must hold a TripModeViewModel. I still need to check that recordCommute really exists on RewardViewModel with this parameter order, work first and then home. A test should check that pressing submit passes both selected modes to recordCommute in that order, and that the fragment inflates its layout through bindingInflater.